The newbie guide's "already shown" flags on NewbieGuideView are process-wide and survive from one test to the next. The guide tests therefore clear some of them by hand at the top of each test. Each test clears a different subset, so a guide test that forgets one, or any other test that happens to run after a guide was shown, can find the guide suppressed and fail depending on test order. These flags should start clear for every test, the same way the shared test setup already resets other global state. The guide tests should then start from that clean slate without resetting anything themselves.

In the guide tests, each test now clears NewbieGuideView's static flags itself before launching. homeGuideIsShownOverMainOnceAndNotOnTheNextStart clears newbieShowing and newbieGuideHome. marketGuide clears all four, including newbieGuideCustomCharacter and newbieGuidePersonal. The keyboard test clears only newbieShowing, and the course and practice tests clear newbieShowing and newbieGuideHome. The flags stand for "shown once per process", and since each test is meant to be a fresh process, leftover flags from an earlier test hide a guide that should appear. Because every test picks its own subset, this is fragile, and only these tests are protected at all; any other test class that reaches Main after a guide ran could be affected.

AppTest's per-test reset already clears GlobalConfig state, activitiesClose, NewSpecialOfferDialog.isShowing and the anti-shake timestamps. That is the right home for this too. I'll add the four NewbieGuideView flags there, which needs an import of NewbieGuideView in AppTest, and drop every local reset from the guide tests. Keeping the local resets as well would be redundant and would invite the same drift again. One edge case needs care: homeGuideIsShownOverMainOnceAndNotOnTheNextStart deliberately checks that the guide does not return on a second start within the same test. That still works, because the reset runs once per test and not per launch, so the flags set by the first start persist for the second. I should re-read that test to be sure it never relied on clearing flags between its launches. The comment there about each start being a new process suggests it only cleared them up front.

While I'm in SubscribeTest, I'll fix a misplaced KDoc and @Suppress("UNCHECKED_CAST") that sit above payRequestSent but belong to weChatAnswers, and move them onto the right function.

The tests themselves should pin down that each guide appears on a fresh test no matter which order the tests run in, and that the home guide still shows only once across two starts within one test.